Whenever something calls the audio cache service's download method, it puts up the download notification and counts a download as active. That happens even when no download runs: the file is already cached, the URL is empty, there is no cache, or the device is offline. The notification and count can then linger. Only a download that actually starts should show the notification and add to activeDownloads.

Right now `download` returns early only for a pending URL. Past that check, it builds a notification and calls `startDownloadForeground` before it checks anything else. Its own doc comment says every call past the pending check adds to activeDownloads, including the already-cached path and the false returns. So `startDownloadForeground` probably does the counting. A cached hit, an empty or null URL, a missing cache, or being offline all leave the service in the foreground with a count that, I suspect, nothing later winds down, because no download broadcast ever comes for them.

The fix is to build the notification and call `startDownloadForeground` only just before `startService(intent)`, once the request intent is fully prepared. I could instead undo the count on each early return, but that spreads bookkeeping across every exit and is easy to miss when a new one is added. The doc comment should then say that each download started adds to activeDownloads. I still need to check that whatever decrements the count and leaves the foreground pairs only with real downloads. A test should show that cached, empty-URL, no-cache and offline calls start no foreground and leave the count unchanged, and that a real download raises it by one.